The composable lambda wrappers in the Android UI package refer to the Kotlin function interfaces, the Compose Modifier, the runtime Composer and the changed-flags helper only through short, opaque type names. That makes them hard to read, search and check against the Compose runtime API. They should use the real, readable types and helper names, with call behaviour left unchanged.

StatefulContentLambda implements s5.p_2. It stores its content callback as s5.l_2 and its modifier as androidx.compose.ui.g_2. In invoke it casts the first argument to androidx.compose.runtime.g_2 and passes S.i_2.z($changed | 1) to MissionMapKt.MissionMap. From the arity and the way they are used, these are probably the two-argument and one-argument function interfaces, Modifier, Composer, and the changed-flags updater. I plan to swap in kotlin.jvm.functions.Function2 and Function1, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags, importing the last of these. kotlin.t_2.a as the return value is less clear to me, so I will leave it alone rather than guess.

The same renaming has to land at once across the sibling wrappers, ContentHeaderLambda, FramedContentLambda, SizedModifierLambda and IndexedItemLambda, so that the types agree with their callers and callees. Other files still need a look for leftover references. Argument order, the forced bit 0 on $changed, and the unread second invoke argument should all stay exactly as they are. A test should pin down that MissionMap receives the same state, index, content and modifier, and that the flags value equals updateChangedFlags($changed | 1).